The test helper that joins a game is flaky. After the team-name dialog is confirmed, it presses "Join game" as soon as the team name shows up, but the button may not be on screen or usable yet. The join step should wait until joining is actually possible, so in-game tests pass reliably.

Right now the helper types a fresh "Team N" name into the EditText, taps OK, and then waits with until() only for that team text to appear. It taps "Join game" straight after. The team name can show up before the dialog has fully closed. Also, btnJoinGame probably stays disabled until the game has downloaded. So the tap can hit nothing or a dead button, and then waiting for doneButton times out.

I'll make the condition stricter instead of adding a sleep. It will need the texts to include both the team and "Join game", and it will need btnJoinGame to be enabled. Because the download can be slow, I'm also raising until()'s deadline from 30000 to 60000 ms. That applies to every caller, which is fine because it only affects failures.

Separately, the relaunch test in MainMenuTest should clear the server's recorded requests after the first poll, so that only requests made after the relaunch are checked.